The shop tab's web view loads page URLs exactly as given, so it reaches the production host instead of the backend configured in FrameConfig.serverUrl. In test or local setups the page should come from the configured backend, the same way the API calls and socket do.

In ShopFragment, when the url is non-empty, it gets "http://" prepended if it lacks an "http" prefix and then goes straight to webView.loadUrl. Nothing swaps in the configured server, so the shop page ignores FrameConfig.serverUrl. BaseApiHandler and SocketConnection each carry their own copy of the scheme/host/port rewrite with HttpUrl. BrowserActivity and ImageLoader need the same rewrite as this fragment. Rather than add another copy here, I put a single FrameConfig.toServerUrl that returns a String and have every caller use it, including the existing HttpUrl-based ones.

The helper keeps path, query and fragment and replaces only scheme, host and port. A url that won't parse, or a bad serverUrl, comes back unchanged, so loadUrl still gets something. Since the call comes after the "http://" prefix is added, bare hosts parse too. A test should check that the last loaded URL has the configured backend in place of the original host, with the path intact.